The payment recording screen creates a Calendar instance in its setup code that nothing ever reads, and carries the imports it needs. This dead code adds clutter and compiler warnings. It should go, with the screen's behaviour unchanged.

In the setup of RecordPaymentActivity, after the selected months, student name and class are filled from the intent, a local `c` is built from `Calendar.getInstance(TimeZone.getDefault())`. Nothing after that point appears to read it. The receiver name, the "Total Amount: \n 0" label and the network check all run without it. It looks like leftover code from an earlier date default that was dropped. Keeping it only triggers an unused-variable warning and misleads readers into thinking the payment date comes from here.

I'm deleting the variable and then the `java.util.Calendar` and `java.util.TimeZone` imports, which were only there for it. `HashSet` stays imported. Before deleting, I need to search the rest of the class for other uses of `Calendar` or `TimeZone`, since removing the imports would break those. Creating the Calendar has no side effects anyone depends on, so the screen should behave the same. A build passing plus a quick run of the screen, with the fields filled as before, covers the check.